The sign-out detail screen does not build against the rest of the project. It refers to fragment lifecycle and helper methods, a JSON type and a network call type by short, unclear names that match neither the Android Fragment API nor the Retrofit and Gson types the other fragments are being moved to. It also reads the member identifier from a constant the project no longer uses. Sibling screens are getting the same cleanup. This screen should compile and behave as before: same requests, same reason dialog, same sign-out flow. It should also be readable next to those screens.

Right now this fragment overrides a method called O0 to build its view. It reads its arguments through J(), gets the host activity through D(), resources through f0() and strings through m0(). It launches intents with d2() and passes arguments into a new instance with T1(). Every network call is typed ApiCall<j_2>, and every failure override takes an ApiCall. None of these names says what it does. The sibling fragments, AcademicCertificationFragment, ItemBuyFragment and IdealTypeSettingFragment, are all moving to the ordinary names. So if this file is left alone, it stops lining up with the shared base class and the shared callback.

The cause is one vocabulary mismatch, not a logic bug. The fix is to map each unclear name to the framework or library member it stands for. O0 becomes onCreateView, J() becomes getArguments(), D() becomes getActivity(), f0() becomes getResources(), m0() becomes getString(), d2() becomes startActivity() and T1() becomes setArguments(). ApiCall<j_2> becomes retrofit2.Call<JsonObject>, and the imports change to match. The identifier passed to checkAlert, checkSignoutDefenseCondition, searchRecommend, signOut and AppPrefs.setLoggedIn moves from AppConstants.memberId to AppConstants.userNo, the same way the certification fragment does it. In the reason dialog, the branch for "여기서 커플 탄생" calls app.logEvent("withdraw_couple", …). The call I mean there is app.checkAvailablePopup, with the same six arguments unchanged.

I could wrap the old names in small adapter methods on the base fragment and leave this file mostly as it is. The code nudges that way, because every call site goes through those short helpers. But that would keep a second, private vocabulary that only this group of fragments understands. It would also hide the fact that O0 is meant to be a lifecycle override. Using the real names makes the @Override annotations check themselves. If onCreateView's signature does not match, the compiler says so, which an invented name can never do.

A few places need care. onCreateView keeps the same parameters and still sets context from the activity before inflating. The "case_no" lookup keeps its null guard on getArguments() and its default of 0. showReasonDialog loads the array twice, once into items and once into reasonItems, so that a choice from the shortened list for cases 1 and 2 can be mapped back to the full list. Both loads have to switch to getResources() so they read the same array. The failure overrides still call super.onFailure and then restartDismissTimer. Only the parameter type changes, and ApiCallback's own onFailure signature needs a look to confirm it now takes a Call.

Other pieces have to agree with this file. ApiService's methods must return Call<JsonObject>. AppConstants must expose userNo. The application object must have checkAvailablePopup with a matching signature. BaseFragment must extend a Fragment, so that getArguments, getResources and startActivity resolve. Those probably come along with the sibling files, but I'll check each one rather than assume.

For tests, the most important check is that the module compiles, with onCreateView really overriding the framework method. Beyond that, a fragment test should create the screen through newInstance with a bundle containing "case_no". It should confirm the value reaches caseNo through getArguments, and that a missing bundle leaves it at 0. A test with the service mocked should confirm that signOut and checkAlert receive AppConstants.userNo and the selected full-list index. It should also confirm that a failing call still restarts the dismiss timer.